The sprint-time tracking keeps a strong reference to every player entity it has ever seen, so disconnected or respawned player objects are never released and memory grows over a long server session. Entries for players that no longer exist should go away automatically.

Right now playerSprintTimes is a static HashMap keyed by EntityPlayer. It is filled from the LivingUpdateEvent handler, and as far as I can tell nothing removes entries when a player logs out or when the entity is replaced on respawn or dimension change. Because the map is static, it holds those entity objects (and everything they reference, such as the world) strongly for the life of the server. That is the leak.

I could add logout and clone event handlers that remove entries, but that spreads cleanup over several events and still misses paths I don't think of. Switching to a WeakHashMap lets the garbage collector drop entries once the entity is otherwise unreachable, and the Map interface stays the same, so callers need no changes. EntityPlayer probably doesn't override equals/hashCode, so identity-based lookup behaves exactly as before. One caveat: a respawned player gets a fresh entity, so the counter restarts, but that was already true with the HashMap. The map isn't synchronized, and I should check it's only touched from the server thread. A test should confirm that an entry disappears once the player object is no longer referenced and the garbage collector runs.